On CertTagList, the localized certificate name and way text are reached through getter methods, getLanguageCertName() and getLanguageWay(). Kotlin callers want to read them as properties, languageCertName and languageWay. The Arabic/Turkish/default fallback order must stay as it is.

Today CertTagList exposes getLanguageCertName() and getLanguageWay() as plain functions. Each one returns certNameAr (or getWayAr) when AppUtils.isRTL() is true and that value is non-empty. Otherwise it returns the Turkish field when AppUtils.isCurrentRegionTurkey() holds and that field is non-empty. Otherwise it falls back to the default text. These values depend only on the object's state and the current locale, so they read naturally as computed properties. I plan to turn each into a val with a custom get() and keep the bodies unchanged, so the fallback order and the empty-string handling stay exactly as they are.

A custom getter, not a stored or lazy property, is needed because the result must follow RTL and region changes at read time. Java callers keep the same getLanguageCertName()/getLanguageWay() accessor names. Kotlin call sites that use the function form must switch to property access, and I still need to search for them. Data binding or Parcelable code probably needs a look too. A test should check that each fallback branch, including the empty translation case, returns the same value as before.